Two problems with saving live-view favourites from the player. When I page the split grid to a short last page (Headquarters has six cameras, so in the four split the second page holds only Garage and Yard PTZ) and save it as a favourite, the favourite should hold exactly those cameras and replay them. Also, if I save two favourites from different pages and then refresh each one in the same player session, both should get a new picture and update time. At the moment the second refresh does not reach its own favourite. Favourites must reflect what was on screen.

When the favourite button is pressed, LivePlayerActivity builds the uid array for the current page. It starts at mStreamView.getCurCamIndex() and walks one slot per stream. The comment says it should stop at the end of the list, so a short last page gives a shorter array. But the stop test compares the index with mStreamView.getCameraCount(), which is a different bound. It probably reflects the view's slots or its own bookkeeping rather than the cameras that were actually played. On a short last page the loop can then keep reading past the real cameras. The bound I want is the size of the player's camera list, mCameraList.size(), because that is what the grid is paging through. Changing that one comparison keeps the rest of the loop as it is.

The second problem is in the path where the current page already matches a saved favourite. The code fills a Bundle with favoriteData.rowId and the comment, then calls showDialog(ALERTID_FAVORITE_UPDATE, b). Managed dialogs are created once and cached per id. The second time, the cached dialog comes back, still wired to the first rowId. So refreshing a second favourite in the same session quietly updates the first one again. I could look at onPrepareDialog and re-read the bundle there, but I'd have to check every place that reads the arguments. Calling removeDialog(ALERTID_FAVORITE_UPDATE) just before showDialog forces a fresh dialog built from the current bundle. That is smaller and harder to get wrong.

Edge cases: a page that is exactly full must still give a full array, and the first page must be unaffected. For the dialog, repeated refreshes of the same favourite should still work, since each time gets a fresh instance. A first-time save never goes through the update branch, so it does not change. I should also check whether other dialog ids in this activity are shown with per-call bundles and have the same caching trap. That needs a look, but it is outside this task.

The tests belong in FragFavoriteListTest. I'll add three helpers. One plays Headquarters and waits for cam-stairs. One swipes the stream cover and waits for a named camera on the new page. One reads the update_time column of the favourites in list order.

The first test pages forward to cam-yard, saves "Back", and asserts the stored entry is exactly "Back[cam-garage, cam-yard]". It then opens that favourite from the favourite tab and checks that the player lists Garage and Yard PTZ and plays cam-yard. The second test saves "Front" on page one and "Back" on page two, then records both update times. It sleeps briefly and refreshes Back, then swipes back to cam-lobby. It refreshes Front, asserting the image-change prompt text appears. Both update times must end up strictly greater than before. With the cached dialog, only one of them would move, so this test pins down that fix.